The offline cache test switches to the meetings screen by calling setCurrentTab on the navigation TabHost. That skips the path a real user takes, so the test never covers a tap on a tab. It should open the screen by tapping the tab's indicator, as the other main-screen tests will.

Right now OfflineCacheTest casts R.id.tabhost_search_options to TabHost and calls setCurrentTab(2), then waits for the meeting list to show one entry and checks that /rest/school_meetings was requested once. Robolectric's TabHost keeps no indicator views to click, so setCurrentTab was the only way in. Now the TabHost shadow moves each indicator into the TabWidget and marks the current tab there. That means a real tap is possible. A shared tapTab(Activity, int) in ServerTestBase calls performClick on the indicator, and MainScreenBase's package-private helper that used setCurrentTab goes away.

So in this test I replace the cast with tapTab(main, 2) and drop the TabHost import, which is no longer used. The test extends ServerTestBase, so it gets the helper directly. The rest stays the same: waiting for the adapter count, and asserting that the failing server saw exactly one meetings request. The test still pins down that, while offline, a tap opens the cached meeting list and sends only one meetings request.